The editor tests tap tiles in a layer menu's colour row in several different ad-hoc ways. Each one measures and lays out the RecyclerView at its own size (800×100 in one place, 2000×100 in another, 4000×200 in a third), and one picks a tile by searching children for a colour. A tile can fail to be laid out depending on the size chosen, and the pattern is copied in every test. We want one consistent way to tap the tile at a given position. Where a test only waits for a photo's bitmap it expects to be present already, it should check for the bitmap directly.

Right now the background-menu test in LayerEditorJobsTest measures rvColor with zero specs and lays it out at 2000 by 100 before clicking the view holder at position 4. EditorEffectsTest lays out the same kind of row at 800 by 100 for the picker tile. Elsewhere it uses exact 4000 by 200 specs and filters `children` for the ColorItemView whose colour is #4481F8. These are three variants of one job. The small ones depend on the tile still being bound within the width given, which gets fragile as the palette grows.

I'll move this into a single `RecyclerView` extension beside the other editor test helpers, `chooseSaveOption` and `awaitEditor`. It lays out with exact 4000 by 200 specs and clicks the view holder at an adapter position, where 0 is the picker tile. I'm choosing position over colour lookup because it matches how the existing background test already works. It also removes the `children` and ColorItemView imports. The blue case becomes position 6, and a comment lists the palette order (picker, white, black, yellow, red, green, blue) so the number can be read. The `!!` on the view holder still fails loudly if a position is not bound.

In LayerEditorJobsTest, two places wait on "the photo" before reading `view.bitmap`. Probably the editor-opening path already waits until the photo is drawn, so the wait can become `assertNotNull` in the first test and be dropped before the copy in the second. That makes a missing bitmap fail at once instead of being polled. I still need to confirm that `openEditor` really guarantees this, or these tests will turn flaky.